When the output template for carrier information includes a Carriers element with no Carrier child under it, building the carrier/service output fails instead of completing. A template like that should be accepted: the output should simply leave out the SCAC and CarrierServiceCode attributes, and it should not abort the whole transportation cost call.

In YDMTransportationCostManagerImpl, after looking up the YFS_SCAC_And_Service record, two checks decide whether to write SCAC and CarrierServiceCode onto eScac. Each check holds if eTemplate is null. Otherwise it calls eTemplate.getChildElement("Carriers").getChildElement("Carrier").hasAttribute(...). The nearby comment says this code is reached only once Carriers is known to exist in the template, so the first getChildElement is fine. The second can return null when the template has Carriers but no Carrier under it, and then hasAttribute throws. The comment itself records this failure.

The fix is to check for a null Carrier inside each condition, still short-circuiting on a null eTemplate, and to treat a missing Carrier the same as a Carrier without the attribute. Then neither lookup runs and neither attribute is set. I could fetch the Carrier element once into a local variable, but repeating the guard keeps the existing shape of both conditions, so I'll do that and update the comment to describe the new behaviour. The null-template path still writes both attributes, and a Carrier that carries only one of SCAC or CarrierServiceCode still writes only that one.

Tests should cover a Carriers element with no Carrier child and check that no exception is thrown and that eScac has neither attribute. Tests should also cover the null-template and partial-attribute cases so those paths are held as they are.